The deep-link callback in the main screen is not typed as a Branch session-init listener, so it cannot be handed to Branch and deep links opened through Branch never reach the app's handling. It should receive Branch's init result, including link properties and a Branch error.

Today DeepLinkCallback implements an interface whose name, f_2, is unclear and comes from a Material navigation package. Its single method, a, takes a BranchUniversalObject and an error typed as h_2, which comes from a Play Core split-install internal package. Neither type has anything to do with Branch. So Branch cannot call this class as its session-init callback, and the BranchIoAppLinkService path never runs. I will make it implement Branch.BranchUniversalReferralInitListener and override onInitFinished. That method takes the universal object, the LinkProperties, and a BranchError. I will swap the unrelated imports for the Branch, BranchError and LinkProperties ones.

The body keeps its current shape. A non-null error returns at once, so neither the deep-link path nor the extras path runs. The LinkProperties argument is accepted for now but probably not used. I still need to check where MainActivity registers this callback with the Branch session builder, so that it gets passed as that listener. A test should check three things: an error stops all handling, a non-null object reaches the deep-link path, and null params with no error fall through to the extras path.